Saving settings through the settings repository re-reads every stored preference once for each changed key, and then once more after the write. A multi-key write should cause a single reload, while changes from elsewhere are still picked up.

The repository registers `reload` as a SharedPreferences change listener so `state` follows writes from anywhere. But when this repository writes several keys, the listener fires for each changed key and calls `read()` every time. Afterwards the write path sets `state.value = read()` itself, so that re-reading is wasted work. I want the repository's own writes to reload exactly once. Changes made outside the repository must still go through the listener.

Unregistering and re-registering the listener around the write would be heavier and could miss outside changes. Instead, I set a plain `writing` flag around `edit.apply()`, with the reset in a `finally`, and have the listener skip while it is set. This only works if the listener runs synchronously inside `apply()`, which probably holds when the write happens on the main thread. Off that thread, the notifications are likely posted later and still reload. That is harmless, just redundant. The field is not volatile, so I should check that writes stay on the main thread. A test should pin down that a multi-key write leaves `settings` at the final values with one read, and that an outside edit still updates it.